The date-formatting extension helpers have names that say nothing about their output, such as formatOne and format1, and parameters spelled "patern". Callers can't tell which format they get. Rename them so each name describes the format it produces, with no change in what they output.

In FullPhotoActivity, tv_date is filled with createdOn?.getDate()?.formatOne(). That extension formats a Date with the default "dd MMM yyyy" pattern in Locale.ENGLISH. Its name doesn't tell a reader that the month is spelled out, so I'm renaming the helper to formatWithMonthName. Its sibling format1 ("dd/MM/yyyy") becomes formatWithSlashes. The "patern" parameter becomes "pattern", and getStringNormalData becomes getStringNormalDate. I'm keeping these as extension functions with their default patterns rather than merging them into one call with explicit patterns, so every call site stays a one-word swap and the output stays the same.

The renames break every caller, so the import and call in this activity must change. The same goes for UserSettingsFragment, HistoryAdapter and MessageListAdapter, and I should search the project for any other uses. Callers that pass the pattern by name as "patern" would also break. A small test should check that formatWithMonthName on a known date still gives the same "dd MMM yyyy" English text, so tv_date shows what it did before.